Pull-to-refresh and load-more in the list fragments always end as successful, even when the response body can't be parsed. The finish call runs before the data is processed, so a bad payload still shows a "success" footer or header and an unchanged list. The finish state should reflect whether the data was actually parsed and shown, and failures should show as failures.

In this fragment's load-more callback and in the refresh callback's onSuccess, the code calls binding.srl.finishLoadMore(true) or outer.binding.srl.finishRefresh(true) right after casting the body to a String. Only after that does it decode the key, parse the JSON and update the adapter. If parsing throws JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. The SmartRefreshLayout has already been told the operation succeeded, so the user sees success with no new items.

I'll move the success call to the end of each try block, after the adapter is set or notifyItemRangeInserted runs. In each catch I'll call the same finish method with false. Every path through the try or a catch still finishes exactly once, so the spinner doesn't hang on those paths. Putting one call before the try with a computed flag would also work, but the two explicit calls keep the outcome next to the work it reports on. Exceptions outside the two caught types would escape without a finish call, unlike now, where the finish call runs before the try; that case probably needs a look. The same pattern recurs in the other list fragments, so they get the same change. A test should feed a malformed body and check that finishRefresh(false) or finishLoadMore(false) is called, and that a valid body yields true.